The test helper that logs in and opens the main screen returns as soon as the websocket service has been started. At that point the main screen's tabs are still running their startup requests, each behind a progress dialog. Tests then see a half-loaded screen and can fail or flake. The helper should return only once those tab requests have finished.

Right now loginToMain in AppRule grants the login permissions, drives the login activity until it is finishing, follows it to MainActivity, and starts the websocket service with the intent the app started. Then it returns. Each tab of the main screen fires a request on startup and shows a progress dialog while that request runs. So the returned activity is probably still waiting on network work, and any assertion about tab content races against it.

I already have idleUntil for waiting on a condition. The visible sign that a tab is done is its progress dialog closing, and Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown. I can idle until none of those is still showing, and that needs no hooks into the tabs themselves. Checking only the latest dialog would miss tabs that load in parallel, so I check all of them. One edge case: if the requests have not shown their dialogs yet, the condition holds at once. This probably works only because the dialogs open synchronously when the tabs are created. I also need imports for Dialog and ShadowDialog, and the javadoc should say the helper waits for these requests. A test should check that after loginToMain returns, no progress dialog is showing and the tab data is present.